When the server answers a password change with an error status, or the request fails outright, the change-password screen gives the user nothing. It probably crashes on an empty response body. Instead it should show the usual request-failed message, stay open and keep the stored password, and a test should cover this case.

ChangePasswordActivity's onResponse reads response.body().getStatus() directly. On an error status Retrofit probably leaves body() null, so that call throws. onFailure only logs the throwable and dismisses the progress dialog, so a network failure is silent. The fix is to check for a null body first and show the request_failed string through dialog.displayCommonDialog, and to show the same dialog in onFailure. The existing "1" and wrong-old-password branches stay as they are. SavingAccountActivity has the same pattern, so it gets the same guard. I prefer the null check to a try/catch around the body because it keeps the success path readable and uses the message the other screens already use.

In changePasswordErrors, after the wrong-old-password dialog appears, the test dismisses it. It then makes the server answer with an error, taps tv_submit again, and waits for the request-failed message. The test must dismiss the earlier dialog first so the new one is the one it finds.